The video list screen misbehaves when paging, filtering and switching plugins. Pages whose HTML contains non-ASCII text or characters such as '%' or '#' can render incorrectly when handed to the WebView. A second request can start while one is already loading. A failed load can leave the page counter one too high. Header rows, the ad row and filter rows are added to the list from the JavaScript thread and sometimes do not appear. Later pages do not refresh the list. I want paging, filtering and error recovery to produce a correct, complete list every time.

The fragment builds HTML for each page and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type. loadData treats its argument as URL-encoded content, so a stray '%' or '#' in the scraped page can truncate or corrupt it, and the charset inside the MIME string is not a reliable way to get UTF-8 decoding of Chinese text. I will switch both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as raw markup and is the usual way to load inline HTML. The existing Robolectric test waits for "<h1>分类2</h1>" through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead.

The loading flag protects against overlapping requests, but the plugin-selection and filter-click paths call loadCurrentPage without setting it. The resume path does set it before loading. I will set loading to true before those two calls and reset it in their catch blocks, so an exception does not leave the screen stuck. In onError, the page counter is decremented only when the throwable has a message. A failure with a null message therefore skips the rollback, and the next load-more jumps a page. The decrement should depend only on page not being 1.

The JavaScript bridge methods run on a background thread, yet the filter callback adds the filter row to items directly, and videos() adds the ad row and title row directly too. Touching the adapter's backing list off the UI thread is a race, and nothing notifies the adapter, so these rows can go missing. For filters, I will post the add and a notifyDataSetChanged through runOnUiThread, guarded by getActivity not being null. For videos(), I will collect the ad and title rows in a local head list and add them inside the existing UI-thread block, ahead of the video rows. The page-1 ad row also still depends on isFliter.

When the JSON has no videos array, videos() currently returns quietly. No UI-thread work runs, so the loading state probably never resets. I will throw instead, so the existing catch handles it. I still need to check that the catch, or the code after it, clears loading and calls the adapter's failure path as expected.

In the UI-thread block, notifyDataSetChanged runs only when page is 1. That means rows appended on later pages are not announced; loadMoreComplete alone probably does not cover inserted items. I will notify on every page. The list stays append-only, so a full notify is simple and correct, though coarser than a ranged notify. I will also set endReached whenever a page returns fewer items than perPage, not only when the adapter exists, so the end-of-list state holds even if the adapter is created later.

The updated test should confirm that page 2's HTML reaches the WebView through loadDataWithBaseURL with the Chinese heading intact. It should also confirm that calling videos on the bridge appends a type-2 row with the expected resolved URL as the last item. Further tests would be worth adding to pin three things: that an error with a null message still rolls the page back, that filter and header rows appear after the UI thread runs, and that a response without videos leaves loading false.